Requests to the app's backend carry only the app version, platform and device code, so the server cannot tell which logged-in user a call belongs to. Every backend call should include the current session key while a user is logged in.

Right now getCommonParams in HttpMgr builds a LinkedHashMap with app_version, platform fixed at "2", and device_code from UtilsAndroid.fetchDeviceId(). Nothing about the user session goes in, so any call that needs to be authenticated has nothing to identify the user. These common params are probably merged into most requests, which makes this the one place to attach the session value rather than adding it to each call site. I'll read it from SessionManager.getInstance().getToken() under the "_key" name the backend expects, and update the Javadoc to mention it.

The token is read fresh on every call, so it follows login and logout without any cached state here. The open question is the logged-out case. I'll put the value in whenever getCommonParams runs. getToken probably returns null or an empty string then. LinkedHashMap accepts a null value, but I still need to check how the code that consumes these params, including the URL builder above, handles null. A test should pin down that "_key" matches the session token after login and should check what is sent after logout.